In AudioPlayerDialog, the constant that stores the AudioSource in the dialog's argument bundle is named ARGS_CODEC. The name is misleading: it is a bundle key for the audio, not a codec. Please give it a name that says what it holds, so readers don't assume codec handling. Behaviour must stay the same.

The dialog keeps its AudioSource in the fragment arguments through a public static WishKey<AudioSource> named ARGS_CODEC, whose string key is "audio". newInstance writes the source into the Bundle through it. onResume reads the source back through it and passes it to loadAudio. The word "codec" suggests something about audio encoding, but the field is only a typed bundle key. I'll rename it AUDIO_KEY, which matches the "audio" string and says what it is. I'm leaving the key string "audio" as it is, so bundles stored under the old name, such as arguments restored after a process restart, still resolve.

The two uses inside the class are the put in newInstance and the get in onResume, and both have to change. The field is public, so other code in the project could refer to AudioPlayerDialog.ARGS_CODEC. I expect none does, but I still need to search the project to confirm before renaming. A test should show that a dialog built with newInstance hands the same AudioSource to loadAudio when it resumes.